The job test classes tie their KDoc to an outside catalogue. Class comments name sections of JOBS.md, such as "(JOBS.md J, K)", and test comments open with job numbers like "J44:" or "J45:". A reader has to look up another document to follow these tags, and they go stale whenever the catalogue is renumbered or moved. Each comment should describe the behaviour in plain words and make sense without that document. This should be done across all the job test classes.

In the event job tests, the class doc reads "Jobs of the event log and the statistics (JOBS.md J, K)". Each test comment starts with an id: "J44:" on the two event-log tests and "J45:" on the two statistics tests. The rest of each comment already says what the test checks, for example that the log lists events newest first and that "read all" marks them read. So the ids add nothing a reader can use without JOBS.md. They also tie the tests to that file's numbering. The store, user, auth and push job tests carry the same kind of tags, including forms like "J52 error path", "J53 rules" and "J60/J61 gate".

I'll keep the descriptive text and drop only the catalogue references. Where a comment depends on its id, such as "J52 error path:", I'll keep the meaning by starting the sentence with "Error path:", "Rules" or "Branches:". That way no comment is left beginning mid-sentence. Rewording every comment isn't needed, because the prose already carries the meaning. Multi-line KDoc blocks, like the one on the device-card statistics test, keep their wrapping, with only the leading id removed. Nothing executable changes: test names, annotations such as @Config, and assertions stay the same. No new test is needed. A search of the test sources for "JOBS.md" and for leading "J<digits>" markers should come back empty, and I still need to run that check over the files I haven't edited yet.